Every caller of `ServiceLocator.provideAppRepository` casts the result to `AppComponent` before it can reach the repository providers. This is repeated noise, and it can only fail at runtime. Callers should get a typed `AppComponent` directly, so a wrong type is caught at compile time.

Today, `DefaultLanguagePickerViewModel`'s init calls `ServiceLocator.provideAppRepository(application)` and casts the result with `as AppComponent`. Only then does it read `userRepositoryProvider` and `deviceRepositoryProvider`. The comment admits the cast throws if the locator hands back anything else. Many view models, `LanguagePickerActivity` and `PbLivePhotoUploadWorker` repeat the same pattern. This suggests the locator's declared return type is wider than what it really returns. I want the locator to declare `AppComponent` as its return type. That is a single source of truth, which beats adding a safe cast or a helper at each site, because a safe cast would just turn the crash into null handling nobody wants.

With the return type narrowed, I drop the cast, its comment and the now-unused `app.di2.AppComponent` import here. The same goes for the cast at every other caller, including the `.run`/`.let`/`.apply` forms. `PbLiveAlbumViewModel` keeps its explicit `AppComponent` annotation, so it still needs the type in scope. I should check for any other caller that might depend on the wider type. A build is the main check: each call site should compile without a cast.